The LanAlertDestination type in the IPMI proxy schema carries an IP address and a channel, but its Java bean has neither. Any alert destination that passes through the Axis client arrives empty, so callers cannot read or set where LAN alerts go. The bean should expose the destination's IP address and its channel, both optional in the XML, and they should round-trip under the urn:IPMIProxyService namespace. Then alert destinations configured through the proxy actually hold their values.

Right now LanAlertDestination is an empty Axis bean. It has a no-arg constructor, and its static typeDesc block only sets the XML type QName "LanAlertDestination" in "urn:IPMIProxyService". Axis serializes and deserializes bean fields from the registered field descriptors. With none registered, an incoming ipAddress or channel element has nowhere to go, probably getting dropped or rejected. Outgoing objects also carry nothing. I'll add two private fields with getters and setters: ipAddress as a String, and channel as org.apache.axis.types.UnsignedShort to match the schema's xsd:unsignedShort. A Java int or short would lose the unsigned range or disagree with the declared type. Each field also gets an ElementDesc registered on typeDesc, with the XML name in the service namespace, the matching XSD type, minOccurs 0 and nillable false. That matches the usual Axis bean pattern and keeps both elements optional. This bean probably has equals/hashCode helpers further down that should cover the new fields too, so I need to check that.

For tests, I want a serialize/deserialize round trip that keeps both values. A message that omits either element should still parse and leave that property null. A channel value above the signed short range should survive intact. I also need to check the WSDL and any code that builds alert destinations, so it fills these fields in.